A window's theme and its opening/closing animation (set through setAnimationFenetre) are ignored when its activity starts. Windows should open with their configured theme and transition, and play the matching transition when they close, so the app looks as designed.

Right now onCreate in WDActivite registers the activity as current, fetches the window through getFenetre, and calls ouvrir right away. No theme is applied. The animation passed to setAnimationFenetre was simply dropped, and WDFenetre now keeps it in m_nAnimation with getAnimationFenetre to read it back. The theme has to go on before ouvrir builds any views, because a theme applied after content exists probably has no effect. So I call ThemeApplier.applyWindowTheme first, then AnimationHelper.applyActivityTransition, and only then ouvrir.

The transition helper needs the activity and the window together, so I pass an ActivityHolder rather than adding parameters to every call. The closing transition can only be played once finish has been called. For that, the helper registers a TransitionEndListener on the window, and the window's close path runs it after finish and then clears it. A test should check that the default value maps to 0/0 in overridePendingTransition and that closing the window calls the listener exactly once.